The tickets list fragment no longer lines up with the shared helpers it calls. The snackbar helpers, the tickets list adapter's constructor and the alert-dialog builder have all had their parameter names changed, but this screen still passes its arguments under the old names. As a result it does not build against them. Please bring the fragment's calls in line with the current signatures, in step with the other ticket screens. Nothing a user sees should change: the same snackbars, the same reload action, the same adapter callbacks and the same NFC dialog behaviour.

Today the fragment calls its helpers with named arguments. UiHelper.showSnackBar gets view and message. SnackBarHelper.makeSnackBarWithReloading gets view, message and buttonIcon, plus a trailing reload lambda, and makeSnackBarWithLoading gets view, message and circleColor. TicketsListAdapter is built with onNfcButtonClick, onActivateTicketClick, onActivateNonNfcClick, onFindDepartureClick, onContactClick, onCustomBannerCloseClick and onCustomBannerClick, each bound to a view-model method reference. The NFC error dialog goes through dialogBinding.createAlertDialog with positiveText, positiveClick and negativeClick.

Those names no longer match what the helpers declare. The sibling screens are being moved to the same builder vocabulary for the dialog: title, message, positive, positiveAction, negativeAction. So the parameter names have probably been unified across the module, and this fragment is one of the callers still on the old names. The new targets are container for the snackbars and text for the SnackBarHelper messages, reloadingImageDrawable and colorRes for the icon and circle colour, and listener-style names for the adapter: activatedTicketCardClickListener, activateClickListener, activateByNfcClickListener, useTicketClickListener, contactClickListener, closeBannerListener and clickBannerListener.

One shortcut would be to drop the names and pass everything by position. I don't want that for the adapter. Its callbacks are several function-typed parameters, and if their types overlap, a positional mistake could compile and quietly wire, for example, the NFC activation to the plain activate handler. Keeping named arguments makes each mapping readable and checked by the compiler. So I keep exactly the pairing that exists today: showActivatedTicket goes to the activated-ticket card, activateTicket to activate, activateTicketByNfc to the NFC variant, useTicket, openContact, customBannerClose and customBannerClick. The other shortcut is adding alias overloads in the helpers, but that would keep two vocabularies alive. I would rather update the callers.

Several things must stay exactly as they are. The error snackbars stay anchored to srlTicketsListUpdate, and the loading and reload snackbars stay on clTicketsListContainer. The reload lambda stays trailing and still calls viewModel.loadTickets(true, ticketsListAdapter.currentList). The colour for the loading circle is still resolved through UiHelper.getColorAttrRes from actionTicketsSolutionTextColor. In the dialog, the click lambdas must keep reading alertDialog when they are clicked, so they dismiss the dialog assigned in that same call. The positive action must still call toNfcSettings(error.ticket). Other callers of these helpers, such as ActivatedTicketFragment, SuccessFragment and NfcFlowFragment, need the same renames; that work is in progress, but each still needs a look so the module compiles as a whole.

The first check is that this file compiles against the renamed signatures, and the local values it passes must still resolve after the rename. Beyond that, a UI or unit test should pin down the wiring that a rename could silently break. Each adapter callback should reach the intended view-model method. The reload snackbar's action should trigger loadTickets with true and the current list. The NFC error dialog's positive button should dismiss the dialog and route to NFC settings for the ticket in the error. The negative button should only dismiss it.